The night-skin test's resource lookup helper only accepts a reflected R field. Because of that, the two reader colours in the night-page check are looked up directly, with no assertion that they exist. If either name is missing from the skin, the identifier is 0 and the failure shows up later as a confusing error instead of a clear "color/name" message. The app-name test also has to reflect on R.string and declare checked exceptions just to use the helper. Every name lookup in the test should go through the same checked path.

Right now the private `id` helper takes a type and a `Field`, calls `skin.getIdentifier(field.getName(), type, skinPackage)`, and asserts the result is not 0 with a "type/name" message. It declares `IllegalAccessException` even though it only reads the field's name. The colour test then fetches `col_reader_sence_bg_color` and `col_reader_sence_text_color` with raw `getIdentifier` calls. If either name is absent, `getColor` is handed 0 and the test fails somewhere less obvious than a named assertion. `appNameIsTheManifestLabel` uses `R.string.class.getField("app_name")` only to satisfy the helper, and that forces `throws Exception`.

The fix is to make the helper take a plain resource name string. The loops over `R.color` and `R.drawable` fields pass `field.getName()`, and the fixed lookups pass literals. That puts every lookup behind the non-zero assertion with a readable message. The helper no longer throws a checked exception, and `appNameIsTheManifestLabel` can drop its `throws Exception`. I could instead keep a `Field` overload alongside a string one, but nothing would still need it, since the name is all the helper ever uses. The loop tests keep `throws Exception` because `field.getInt(null)` still needs it.

Behaviour otherwise stays the same. The expected counts of 38 colours and 73 drawables, the low-16-bit entry comparison for colours, the full-ID comparison for drawables, and the luminance check that the night page background is darker than its text are all unchanged. The test should now fail with "color/col_reader_sence_bg_color" or "color/col_reader_sence_text_color" if those entries vanish from the skin, rather than failing inside `getColor`. No production code needs to change.